The camera-based HRV measurement screen is a class called `CM` that lives alone in an `acq.c` package. Its siblings, such as the camera explanation screen, sit in `acq.camera`. The name says nothing about what the screen does, and the split package makes the camera flow hard to find and follow. It should have a descriptive name and live with the rest of the camera code.

`Home.startMeasurement` clears the static `CM.practiceMode` flag before launching a measurement. For the camera sensor it then opens either `CM` or `CExplanationActivity`, depending on whether the stored `PRACTICE_MODE_DONE` count is above zero. `CExplanationActivity` sets `CM.practiceMode` to true before each of its three launches of `CM`. The launching code already names its intent variable `cameraHrvActivity`, and the comments already call it CameraHrvActivity. That points to `CameraHrvActivity` in `acq.camera` as the natural target, rather than some new name or a wrapper kept around under the old one.

This is a pure rename and move, with no change in behaviour. In Home, the import switches and the two references update, and the mode selection stays exactly as it is. Once the class sits in the same package, `CExplanationActivity` can drop its import. Inside the class, the constructor, the `synchronized` monitors on the class object, and the `AlertDialog.Builder` contexts all need to follow the new name. `MeasureFromHomeTest` reads the private static `camera` field by reflection, so that lookup must change too. The manifest entry probably needs updating as well, and I still need to check that. The existing test should still pin down that tapping try sets practice mode, launches the renamed activity, and records `PRACTICE_MODE_DONE`.